The login screen cannot be placed by an app that uses the component library, because the view is internal to the module. A public account-creation screen is being added next to it, so the login screen should be public as well. A second problem exists today: the reference meant for the login screen's top layout actually points at the bottom layout. Any code that works on the top section therefore changes the bottom one instead. The login view should be usable from outside the library and should have both of its sections wired correctly.

`LoginView` is a `GScrollView<LoginViewState, LoginViewModel>` and is declared `internal`, so it cannot be used outside the library module. Its `init` block looks up every child view by id. One of those lookups is wrong: `llTopLayout` is assigned from `R.id.ll_bottom_layout`, the same id used for `llBottomLayout`. Both fields therefore hold the same view. Any logic that acts on `llTopLayout`, such as visibility or layout transitions, actually touches the bottom container, and the real top container is never reached. The fix is to look it up by `R.id.ll_top_layout`. I still need to confirm that this id exists in the login layout. If it does not, the lookup fails at construction.

Removing `internal` makes the class public. Its supertype arguments then become part of the public API. `LoginViewState` and `LoginViewModel` have to be visible at least as widely, or the compiler will reject the class for exposing internal types. They still need a look, along with anything they expose in turn. The new account-creation screen and its dynamic form are public in the same way, so the login screen follows that pattern.

At the same time, the view models used here (form item, input field, button, confirmable form item, and `LoginViewModel` itself) are moving from explicit setter and getter methods to Kotlin properties. Every call site here has to change with them: `setName` becomes `name =`, `setInputFieldType` becomes `inputFieldType =`, and `setField`, `setValidationRules`, `setRemoteSiteProperties`, `setInputValue` and `setState` become property assignments. The login view model's own state changes go through `viewModel.state =`. That covers the forgot-password click, which carries the email typed so far, and the cancel button that returns to `LoginViewState.Login`. The forgot-password component's view model and the social container's view model keep their `setRemoteSiteProperties` method calls, so I leave those alone. The three buttons currently mix `setState` for the forgot-password button with `setStyle` for sign-in and sign-up. I am moving all three to the same `state` property with a `ButtonStyle`. I need to check that this property is the one that actually applies the emphasis, so that sign-in and sign-up still render as high emphasis.

I am choosing to rename call sites rather than keep setter wrappers on the view models. The new dynamic form and the confirmable form item already assign through properties. Keeping two ways to write the same field would invite drift between them.

The forgot-password branch must keep its behaviour. The prefilled email is written into the forgot-password form item. The input field is marked `InputFieldViewState.Active` only when the email is non-empty and `validateField()` passes. An empty or badly formed address is never shown as accepted. The short-circuit on `isNotEmpty()` also means validation is not run on an empty value. The remote-properties observer still returns early when the properties are null, so no field receives a null value.

Tests should pin down several things. `llTopLayout` and `llBottomLayout` must be distinct views matching their ids. `LoginView` must be constructible from outside the module. The email and password fields must carry the email and password input types. Sign-in and sign-up must get high emphasis and forgot-password low emphasis. Switching to forgot-password must prefill the typed email and set Active only for a valid, non-empty address. Cancel must return the state to `Login`.